In the home screen's Preorders tab, a driver can see the list of preorders, but there is no way to take one. Tapping a preorder should open its details, and from there the driver should be able to reserve it after confirming in an action sheet. Once the backend accepts, the details should show the preorder as reserved, with the button now offering release, and the list should reflect the reservation. Back should close the details.

Today the Preorders tab only lists preorders. The details view shows just the ride id, and nothing in the state flow handles a tap, a reservation or a release. To support that, several pieces have to exist. The details view needs a button whose label and action depend on `preorder.reserved`: reserve asks through `ActionSheetAction.ShowReservePreorder`, and release goes through `ShowRefusePreorder`. `HomeScreenReducer` has to open the details on `HomePreordersAction.OpenPreorderDetails`. A middleware has to call `reservePreorder` or `releasePreorder` with the sign info and, on success, close the sheet, reopen the details with the flipped `reserved` flag and trigger a reload. `HomeSubStateReducer` should treat back as closing the open details before falling back to the map. I reopen the details from the copied preorder rather than waiting for the reload, so the button updates right away even if the list refresh lags. On error, the sheet closes and a generic or mapped message is shown.

The test in `HomeTest` should exercise the whole path. It opens the Preorders tab and waits for two preorders, then clicks the first list row and waits for the reserve button. After that it clicks the primary button on the topmost action sheet in `mdt_dialog_content`. Then it checks three things: the fake backend recorded reservation "d1" for "p1", only the first preorder is reserved, and the button now reads the release text. Reading the backend state should be synchronized, since the requests probably complete off the main thread.